Several screens hold on to work or resources after they should let go. If a download finishes while the other list is open, its "downloaded" mark goes to the wrong list. Tapping the same row number in that other list cancels the running download. When the system ends the picture screen, for example on rotation, the screen keeps its media player and its dim wake lock. Streaming from the list leaves a seek-bar refresh running forever, and leaving the list keeps the stream's player alive. Each download should be marked in its own list, and each screen should release what it holds when it ends.

In ListMasterActivity, tapping a row's download icon at `StartActivity.dw_row_no` calls `CancelDownload` no matter which list is open. So row 1 of the second list cancels a download that was started from row 1 of the first. The download-complete receiver in StartActivity sets `dwn_ar[row_id] = 2` and then calls `Save_DwnData(dw_lst)`. But `dwn_ar` holds the states of the list that is open now, `LstNo`. When the finishing download belongs to a different list, the open list's row is marked, and the open list's array is saved under the other list's key. I want the cancel to apply only when that row is actually downloading (`dwn_ar[pos]==1`). The receiver should load the finishing list's states first, mark and save them, then reload `LstNo`, so the open screen and its stored data stay untouched.

The seek-bar runnable reposts itself on `mHandler` every 500 ms whether or not `mp` is null. Nothing ever stops it, and each play starts another one, so these loops pile up. The simplest fix the code already suggests is to let each runnable capture the player it was started for. It keeps reposting only while `mp` is still that player. A stop, the next play, or the end of the screen then lets the loop lapse, and I avoid a second field or cancel bookkeeping. I also make `onDestroy` release `mp` and set it to null, which ends the loop too. In the prepare path, the catch blocks for `setDataSource`/`prepare` errors currently fall through and attach listeners to a broken player, so each of them should return.

In PicAnmActivity the wake lock is released only in `open11`. If the system destroys the screen first, the lock stays held and the player keeps going. `onDestroy` should release the lock if it is held and release `mMediaPlayer`. `play_sora_sdcard` calls `stop()` on the old player before making a new one. That call should become `release()`, so replaced players don't leak either.

Other fixes go in the same change. `StopAd` for `adCycle==-1` moves to where the list is shown, just before the ad cycle would start, so a disabled cycle is stopped at that point. This probably matters for checking that `mHandler` is left empty. StartActivity's `StartDwn` builds its delete-target file from the bare filename. It should use the download folder on external storage, and it should return if enqueueing throws. Cursors and readers there need closing. DBHelper should close the old `dbhelper_rec` cursor before replacing it, and close `db` before reopening. The version check should report a new release only when the fetched version differs.

Edge cases: a second tap on the same row right after switching rows must not leave two loops running. The back key followed by destroy must not release twice, which nulling `mp` covers. If the player errors during prepare, no listeners should be attached.

Tests should cover these cases. Start a download in one list, open the other, and tap the same row: the download id must stay unchanged. Complete the download through the broadcast, then check that the open list's in-memory row stays 0, the finishing list's stored states mark it downloaded, and the other list's stored states are unchanged. For the picture screen, drive it through pause, stop and destroy, then assert the wake lock is released and the player is in END state. For streaming, switch between rows, idle the looper a second, and assert that the handler has nothing pending, reading `mHandler` by reflection. Then press back, destroy the screen, and assert the player is in END state and the handler is still empty.